Every status decoder class exposes its static lookup as `decodeTimer`, and the parameter is named `value`, even for fan speed, brightness, options and permissions. The lookup takes an appliance id, not a timer value. This misleads anyone calling it. The name and parameter should say what the lookup really does, with behaviour unchanged.

Each decoder (FanSpeed, BrightnessLevel, ModeCode, OptionFlags, ToggleValue, DeviceFlags, ProgramCodeSetting and probably PermissionFlags) has a static `decodeTimer(String value)`, except ProgramCodeSetting, whose parameter is `hex`. It only calls `StatusDecoder.decode` with its own attribute code, such as "0x5b00" or "0x500f". Callers like HoodModel pass an `applianceId`, and the fragment passes the selected jid. So the argument is an appliance identifier. Only ModeCode relates to timers at all, and the shared name looks like copy-paste that nobody revisited. I'm renaming each method to `forAppliance(String applianceId)`. That reads naturally at call sites and matches what they already pass. I'm not adding an overload or keeping a deprecated alias, because every caller is in-project.

The attribute code passed to `decode`, the casts, and the null returns all stay exactly the same. HoodModel's dash fallback for a null decode keeps working unchanged. I need to update every call site: HoodModel, HoodMainFragment and HoodModeTest, plus any other users I find by searching for `decodeTimer`. The existing test already pins the decoded labels and flags against the cached appliance data. Moving it to the new names is enough to show that behaviour is preserved.